The action that reopens the permission dialog still looks up the current activity through an unclearly named `unnamed` helper. Every other part of the app now takes its top activity from the shared base library. This code should do the same, so the whole app relies on one tracker.

Right now `showDialog` gets the foreground activity from `ActivityManager.INSTANCE.currentActivity()` in the `unnamed` package. It casts that activity to `FragmentActivity` and shows a `PermissionSettingDialog` on its `supportFragmentManager`. The bottom-bar close listener and the home and lucky-draw screens have moved to `com.gl.baselibrary.base.manager.ActivityManager.getTopActivity()`. If this action stays on the old helper, the app has two activity trackers that can disagree. That helper's package is probably on its way out, and this action would be left depending on it. The fix is to swap the import and call `getTopActivity()` directly, since it is probably a static-style accessor with no instance needed.

The doc comment already warns about a ClassCastException. That risk stays: an unchecked `as FragmentActivity` fails if the top activity is null or is not a fragment activity. I am keeping the behaviour as it is rather than widening this change. A test should check that invoking the action attaches a "dialog" fragment to the top FragmentActivity tracked by the base library.